The view-binding classes, starting with the SMS login screen's binding, are hard to read. Each bind method stores its looked-up child views in generic locals like textView or imageView, each with a redundant explicit cast. Those locals should carry names matching their layout ids (icv, imgBack, tvSmsCountDown, tvSmsPhoneNumber) so a reader can map each lookup to its view without tracing constructor argument order.

In ActivitySmsLoginBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast, for example (VerificationCodeView) or (ImageView). The locals get type-derived names, verificationCodeView, imageView, countDownTextView and textView. They are then passed in order to the constructor together with the root cast to LinearLayout. The names say nothing about which id each one came from. In the login and dialog bindings, where several TextViews appear, that becomes textView2 through textView4, which invites swapped arguments. The casts are probably redundant: the call presumably infers its return type from the declared local, which I'll confirm against its signature, and the other binding files drop the same casts.

I'll rename each local after its id in camelCase (R.id.tv_sms_count_down becomes tvSmsCountDown) and remove the casts. The id reassignments, the nested null checks and the root LinearLayout cast all stay as they are, so a missing view still falls through to the existing error path. The constructor receives the same objects in the same order, so behaviour should not change. The same renaming applies across the other binding classes for consistency. A test should inflate the layout, call bind and check that each field refers to the view with the matching id. It should also check that removing one id still produces the missing-view failure.